The tag binding code and `bindSmallIcon` each hold their own copy of the same logic. That logic picks the night icon in night mode when one exists and falls back to the day icon otherwise. It hides the view when there is no URL and loads the URL with Glide when there is one. Because there are two copies, a fix to one can miss the other. I want a single shared implementation that both callers use. Visible behavior must not change in any case, including when the bean is null.

Today the tag binder and `bindSmallIcon` each compute the URL in the same way. They take the night URL if `NightModeUtil.isNightMode()` is true and that URL is non-empty, otherwise the day URL. Each then sets the ImageView to GONE or VISIBLE according to `TextUtils.isEmpty(url)` and loads with `Glide.with(view.getContext())` only when the URL is non-empty. The only difference is that `bindSmallIcon` guards against a null `bean`, which makes the URL null and hides the view.

I'll pull this into one private static helper that takes the view, the day URL and the night URL. The null-bean case maps cleanly onto it if I pass null for both URLs. That makes the chosen URL null, so the view is hidden and Glide is never called, exactly as now. I'd rather do that than have the helper take a `ChannelItemBean`, because the tag caller passes a tag's `getIcon`/`getIconNight`, not a bean. Plain strings fit both callers.

The null checks on the view stay with the callers. The tag path already checks `icon != null` and `bindSmallIcon` returns early on a null view, so the helper can assume a non-null view. Tests should check four things in both modes. In night mode with a night URL, that URL is loaded. In night mode with an empty night URL, the view falls back to the day URL. With both empty, the view is GONE. For `bindSmallIcon`, a null bean leaves the view hidden without any Glide load.